Zero-argument callbacks across the UI code use a project-local ValueCallback interface rather than Kotlin's standard Function0. Click handlers, menu dismissals and similar actions should use Function0, so they can pass straight into Kotlin composables without a separate callback type.

ClickLambda implements ComposableLambda1 and ValueCallback. One constructor stores a ValueCallback action in the field first, and invoke casts first back to ValueCallback, calls it and returns Unit.INSTANCE. The bridges it feeds, such as ListItem.show, Menus.dropdown and StatusBanners.StatusBanner, hand onClick, onDismiss and onAction straight to Kotlin functions like AppMenuItem, AppDropdownMenu and AppStatusBanner. Those Kotlin functions probably expect a Function0, so a separate ValueCallback type only gets in the way.

I will swap ValueCallback for kotlin.jvm.functions.Function0 in the implements clause, the constructor parameter and the cast inside invoke. I will not add an adapter, because that means a wrapper at every call site. The other implementers (MenuStateLambda, ChartClickHandler, ToggleVisibilityLambda, SelectionLambda and others) have to move at the same time. So do fields such as LedgerRowContent.onClick and DebtDialogRestarter.onBack, and the remembered cast in ValueSummaryContent. Otherwise the cast in invoke would throw a ClassCastException. A test should check that invoking a ClickLambda runs the wrapped action and returns Unit.